The filter tab's Robolectric tests cover loading and paging results, but nothing checks what happens when someone taps a video in the list. A tap should open that video's detail screen with the right id, and if that breaks, nobody finds out. The tests also build the fragment directly, so they skip the route the main screen uses for this tab. I want a test showing that tapping a result starts the detail activity carrying that video's id, with the fragment obtained the way the app obtains it, so the navigation users depend on stays checked.

Right now the host helper makes a plain `SiftFragment()`, adds it to a bare AppCompatActivity, and waits until loading finishes and `resultItems` is non-empty. That proves the fragment can render, but not that the "/sift/SiftFragment" route the main screen uses gives back this class. I'd rather get the fragment class through `Router.getInstance().build("/sift/SiftFragment").fragment()`, create it by reflection, and cast it to `SiftFragment`. That way a wrong or missing route registration fails here too. The test the ranking tab gets follows the same pattern, so the two stay consistent.

For the tap itself, I call `itemClick.execute()` on the first row, idle the main looper, and read the shadow activity's `nextStartedActivity`. The assertions are that the component class is `com.lanrevex.bcomponent.start.detail.ui.EvteViaActivity` and that the int extra "id" equals the row's `entry.id`. Clicking an actual view in the RecyclerView would also exercise the binding, but executing the command is simpler and less fragile under Robolectric.

The snag is the double-tap guard. `AccountUtils` keeps `lastClickTime` in a static field, and the real handler probably goes through it. That static field outlives a single test, but Robolectric's clock starts over each time, so a tap early in a test can look like a repeat tap and be dropped. Then `nextStartedActivity` would be null, and the failure would depend on test order. So in `setUp` I reset the field by reflection to -10_000L, which makes the first tap of every test count. Whether the guard really sits on this path, and what window it uses, still needs a look. Resetting costs nothing either way. New imports are needed for `Looper`, `shadowOf`, `Router` and `AccountUtils`.